The clipboard paste, selection-menu and cut paths call selection-range helpers (finding the start of a packed selection and testing whether a range is collapsed) through a utility named `ConnectionCheck`. That name says nothing about selections and points readers toward connection logic, which makes this code harder to follow and to find. The helpers should be reachable under a name that plainly describes selection ranges. Every caller should be updated, and paste, cut and menu behaviour should stay exactly as it is today.

Right now `ClipboardPasteJob` uses `ConnectionCheck.selectionStart` in two places. The paste path uses it to place the collapsed cursor after the pasted text, so a start of 4 plus a 3-character paste gives 7. The cut path uses it to collapse the cursor at the former selection start. `ConnectionCheck.isEmpty` is used twice as well: it skips the selection menu when the packed range is collapsed, and it gates cutting together with `controller3.isEditing()`. All four calls concern packed selection ranges, so the host name is simply misleading.

I'll point these calls at an object named for what it holds, `SelectionRanges`, and keep the same method names and signatures. That way the behaviour of each call site stays unchanged. I could add thin forwarding wrappers on `ConnectionCheck` or a typealias instead, but that keeps the confusing name alive and leaves two ways to reach the same logic. A straight move is cleaner. Other files probably call the same helpers, so I need to search the project for remaining `ConnectionCheck` references and update or remove them. I also need to check whether `ConnectionCheck` holds anything unrelated that should stay where it is.

The tests should pin down that the results stay identical after the move. Pasting over a selection starting at 4 with a 3-character text should leave the cursor at 7. A cut should collapse the cursor at the old start, and should do nothing when the selection is collapsed or editing is off. The menu should not open for a collapsed range or for empty selected text.